The constructor of OpenRandomRedDialog sets up its window with bare numbers: layout sizes, gravity, an SDK level check, window flags, a system UI visibility value and bar colours. Nobody reviewing it can tell what these values mean without looking each one up, and that makes the status and navigation bar handling risky to touch. The setup should read clearly, using the platform's own names for each value, while the dialog still looks and behaves exactly as it does now on every API level. It also creates the dialog through an extra local variable, which could go.

Right now the constructor builds an AppCompatDialog with the pubic_dialog style. It assigns it through a throwaway local, sets the openredsuccessdialog content, and sizes the window with -2, -2. It centres the window with gravity 17, and on SDK 21 and up it clears flag 201326592, sets system UI visibility 1024, adds Integer.MIN_VALUE as a flag, and sets the status bar colour to 0 and the navigation bar colour to -16777216. Each of these is a framework constant written as a literal. That is the whole problem. Nothing is broken, but the intent is hidden.

I map each literal to its named equivalent and check the value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER and 21 is Build.VERSION_CODES.LOLLIPOP. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION, so I write it as that OR. Writing the two flags separately makes it clear that both translucency modes are dropped. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is the sign bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT and -16777216 is 0xFF000000, which is Color.BLACK. Every name compiles to the same int, so behaviour is identical. I also assign the new dialog straight to this.dialog and call setContentView on the field, which drops the redundant local without changing the call order.

I keep the explicit version check and don't remove it. The comment says bar colours need API 21, and the project's minimum SDK still needs a look before anyone drops the guard. I also keep the order of clearFlags, setSystemUiVisibility, addFlags and the colour calls. The later calls, setDialogWidthFull and the view binding that must follow setContentView, stay as they are. The new imports are Color, Gravity, ViewGroup and WindowManager.

This is a pure rename, so there is little new behaviour for a test to cover. If anything, a test should check on an API 21+ device or emulator that the dialog window has wrap-content size, centre gravity, the draws-system-bar-backgrounds flag set, both translucent flags cleared, a transparent status bar and a black navigation bar.